The extractor and parser code reads binary data through a project-local buffer class, ByteBuffer2, instead of the parsable byte array that media3 already provides. The project already depends on media3 types such as ExtractorInput, Id3Decoder and TimestampAdjuster. Keeping a second, parallel buffer API means duplicated behaviour to maintain, and public entry points such as MetadataReader.readSeekTable take a type the rest of media3 cannot pass in. Callers and helpers should use the media3 buffer type everywhere. ID3 header detection, FLAC seek-table parsing and the other readers must behave exactly as they do today.

Today readId3Metadata allocates a ByteBuffer2 of 10 bytes. It peeks the ID3 header into the buffer's public data field, rewinds it, and checks readUnsigned24 against 4801587, the "ID3" marker. readSeekTable skips the block-type byte, reads a 24-bit length, works out the end position from the public position field, and at the end skips whatever is left up to that end. Both methods reach straight into fields of ByteBuffer2. That ties them, and every caller, to the local class and not to media3's ParsableByteArray.

The fix is a mechanical move to ParsableByteArray, whose API differs in small ways. The data and position fields become getData() and getPosition(), and limit becomes limit(). readUnsigned24 becomes readUnsignedInt24, and skip becomes skipBytes. In other files, append(length, array) becomes reset(array, length), and reserve(n) becomes reset(n). I could add a shim or adapter around ByteBuffer2, but that keeps the duplicate type alive. Switching the signatures directly lets any media3 buffer flow through. The change has to happen across files together, because readSeekTable's parameter type changes and its callers must pass a ParsableByteArray. AvcDecoderConfig.parse, the ValueDecoder3 readers, the MP3 seeker and TsSeeker all move at the same time. Other callers still need a look.

The edge cases are about keeping the semantics the same. The arithmetic that gets the seek-table end position from getPosition() plus the length must match, so that the final skipBytes still lands exactly at the block end, even with placeholders or trailing bytes. readUnsignedInt24 must be big-endian like the old method, or the comparison against 4801587 breaks. The rest of readId3Metadata, including how frame sizes are read after the version and flags bytes, probably uses methods of the same name, and still needs a look. In TsSeeker, reset(bytesToSearch) must leave the position at zero and the limit at bytesToSearch, so that the sync-byte scan and bytesLeft() still work.

Tests should check several things. Back-to-back ID3 tags should be detected, and the first one decoded. A seek table with a length of 54 should yield 3 points and leave the position at the block end. An AVC config should produce parameter sets behind the start code. A transport-stream search over 188-byte packets should find the same PCR timestamps as before.